When music is requested while sound is turned off, and sound is later turned on, starting playback can fail because no player exists yet. The same happens after music has been stopped. Playback should start reliably whenever sound is on, whatever happened before.

Right now playMusic only checks soundOn and then uses player directly. It sets the loop count when loop is -1, then calls deallocate and start. The existing comment admits the assumption: loadMusic must already have created a player while sound was on, otherwise player is null. The stop path calls stop and close but keeps the closed player in the field. So a later playMusic would work on a closed player, and a never-loaded one hits a null. I make playMusic load lazily: if player is null, it calls loadMusic with the stored soundId and loop before going further. In the stop path I set player to null after close, so the next play rebuilds it instead of reusing a closed instance.

I probably still need to check that loadMusic records soundId and loop even when sound is off, and that it assigns player. If it doesn't, the lazy load has nothing to load. A test should turn sound off, request music, turn sound on and call playMusic, expecting no exception. It should also cover stop followed by play.